The Camera class has leftover clutter that makes it harder to read than it needs to be. The shake or message setup assigns this.message to throwaway locals named message and renderer2, and then writes fields through them. The projectile reset mixes Camera.this.projectile with this.projectile in the same block. The level-loading code casts every readBlock result through (Object) before the real array type. None of this changes behaviour, but it hides intent and invites mistakes. I want the class tidied up so it reads consistently, with the same runtime behaviour and the same loaded data.

The method that starts the message motion computes delay from scaledForce and stepSize, then calls this.message.play(cellType, delay, steps). It then copies this.message into a local called message to set delayCounter and velocity. It copies it again into a local called renderer2 to set radiusX, radiusY and position, and then goes back to using this.message directly for baseX, baseY and moving. All three names point at the same object, so the aliases add nothing except the sense that something different is going on. The name renderer2 is especially unclear here. I'll write every assignment through this.message so the whole block reads as one sequence of field updates on one object. The order of the writes stays as it is.

The projectile block has the same kind of inconsistency. It sets baseX, baseY, baseZ and bounced through this.projectile, but offsetX and offsetY through Camera.this.projectile. Camera.this only matters when the code sits inside an inner class and needs the outer instance. This block already uses plain this.projectile and this.cameraLocked next to it, so both forms resolve to the same field of the same instance. Switching to this.projectile is purely cosmetic.

In the level loader, every readBlock call result is cast first to Object and then to byte[], byte[][], short[][], boolean[][] or byte[][][]. That double cast only makes sense if readBlock returns something the target type can't be cast to directly. I need to confirm its declared return type. If it returns Object, the intermediate cast is redundant and a single cast compiles to the same checkcast. If it returned something narrower and incompatible, the direct cast would fail to compile, so the compiler will tell me. The block-type arguments (0 through 6) and the order of reads must stay exactly the same. The stream is consumed in sequence, and moving one call would shift every later block.

I considered adding a small helper per array type to hide the casts. That adds new names for little gain, and the single cast already shows which type each tag produces. I'm leaving the empty catch and the skipBytes arithmetic untouched. This is a readability pass, not a change to error handling.

The same kind of cleanup is going in elsewhere in the project, so the style stays consistent. Useless instance creations before calls to static methods are being dropped in one place. Redundant aliases are being folded into direct parameter use in a CRC helper in another. Nothing outside this class depends on the locals I'm removing, because they are method-scoped.

For verification, no behaviour should move. A reasonable check is that a scene loads with identical array contents before and after: commonBlock, the tile tables, the layer arrays and the cell arrays. Starting a message motion should also leave delayCounter, velocity, radiusX, radiusY, position, baseX, baseY and moving at the same values for given inputs. The comment's example, height 4 with stepSize 3413 giving velocity 1228, is a handy concrete case to pin down.